The search screen's history-item click handler still implements the old keyword listener interface from the Location UI package. That callback has been renamed, so this class no longer matches it. It needs to follow the renamed callback so that tapping a past search still hides the keyboard and reruns the search.

SearchHistoryItemListener in the Disclose search UI implements HistoryKeywordListener from the Location UI package and overrides onKeywordClick(String). When an item is tapped it calls activity.hideKeyboard(). If the keyword is not empty (checked with TextUtils.isEmpty), it then goes on to start a search. The interface it relies on is being renamed to HistoryClickCallback, and its method to onHistoryClick. So this class has to switch its import, its implements clause and its @Override signature, or it stops compiling.

I am only renaming here. The body stays as it is: the keyboard is hidden first, and a null or empty keyword starts no search. Other implementers and the code that calls the old method probably need the same rename, so I still need to check them across the project. A test should confirm two things. Tapping a history item with a non-empty keyword hides the keyboard and starts the search. An empty or null keyword only hides the keyboard.